When re-zipping onto an existing archive, the old archive is deleted before the new zip is put in place. If the zip operation then fails, the user loses both the old archive and the new one. The existing file should survive a failed overwrite.

Right now, after zipping into tmpFile, the task checks again whether target exists. If it does, and it is neither a directory nor changed since targetLastModified, it calls target.delete() and returns FAILURE_OVERRIDE if that fails. After that it tries to get the zipped result into place. When that step does not succeed, the task deletes the temp file and logs. The old archive is already gone by then, so a failure late in the process destroys user data.

Rather than delete, I move the target aside. The backup is a sibling ".old" item in tmpFile's parent directory, and FileTransfer.tryRename puts the target there, keeping FAILURE_OVERRIDE when that rename fails. On success I still call deleteTmpFile and return SUCCESS. On failure I rename the backup back to target before cleanup. Open questions: the backup is never removed after a successful zip, so it probably lingers. A pre-existing ".old" file may block the rename, and a failed restore is ignored. Tests should check that the original target survives a failed replacement and comes back unchanged.